On the transaction history screen, the gap between rows keeps growing each time the list is refreshed or its views are set up again. The rows end up pushed apart further and further. Also, when the server replies without a usable body, the loading dialog stays up and the user gets no message. Row spacing should stay constant, and a failed reply should end with a clear "try again later" message.

Right now `historyList` gets a new `ItemSpacingDecoration(5)` in two places: during view setup, and again in the response handler that rebuilds the layout manager and `HistoryAdapter`. RecyclerView decorations add up, so every call stacks another 5 on the offsets. I could remove the second call, but setup can also run more than once as the view is recreated. The simplest fix that covers both paths is to add the decoration only when `getItemDecorationCount()` is 0. No other decoration is used on this list, so that check is enough.

The response handler has an outer condition, probably a null check on the body. Its inner branch already dismisses `loadingDialog` and shows "No Record Found". The outer condition has no else, though, so the dialog is never dismissed there. I'll add an else that dismisses it and shows a `MessageDialog` with "Please try again later". `RechargeReportFragment` and `VoidHistoryFragment` need the same fixes. A test should refresh several times and check that the decoration count stays at one, and it should check that a null body dismisses the dialog and shows the message.